The card payment task in the payment flow has awkward local names: msHeaders, request2 and responses. Nothing in the code explains the "ms" prefix or the "2" suffix. The HTTP method is also built by looking up the string "POST" instead of naming it directly. This makes the payment request harder to read and review. I want plain, accurate names and a direct method reference, with the request, the headers and the success handling left exactly as they are.

Right now the payment task builds headers with apiTemplate.buildHeaders from the activity's url, "POST", the encrypted MAC data and "VVC", and sets JSON as the content type. It wraps cardData in an HttpEntity and exchanges it for a String response. Only status 201 or 204 sets transactionSucceeded. The names don't say what these things are. msHeaders has a prefix whose meaning is unclear. request2 suggests there is a first request, but this code builds only one. responses is plural, yet it holds one ResponseEntity. I will rename them to headers, request and response. I'll also use HttpMethod.POST instead of HttpMethod.valueOf("POST"). Both give the same enum constant, and the constant avoids a string lookup at runtime and a possible typo.

This is purely a readability change, so I won't touch behaviour. The status check still compares getStatusCode().toString() against "201" and "204". A 200 reply still counts as failure, and the converters are still added before the exchange. Swapping to a numeric comparison would be tempting, but that is a separate decision. The new names must not collide with anything else in scope in doInBackground, which still needs a look. The other activities get the same kind of cleanup. A test should confirm that a 201 or 204 response still marks the transaction successful and any other status does not.